The help-center suggestion screen misbehaves in two places. When sending a suggestion fails, for example because the server cannot be reached, the photo grid loses its "add photo" tile and the loading mask can stay over the form, so the user cannot retry or attach pictures. On the "my suggestions" tab, expanding a long entry with "全部" leaks to the wrong rows. Rows redrawn after a new page loads do not start collapsed. Recycled rows show or hide photos based on the previous occupant. Each row should keep its own expand state and its own photos, and a failed send should leave the form usable.

The suggestion screen, HelpCenterSuggestActivity, has a form with et_input, a gv_upload_image grid and btn_commit, plus a second page in its viewpager that lists the user's own suggestions in a RecyclerView under a SmartRefreshLayout. On a failed commit, the form probably drops the trailing "add" tile from the grid's adapter while it prepares the upload and only puts it back on success. The ll_mask overlay is probably only hidden on the success path too. I want the failure path to undo both. The grid should go back to holding just the add tile, with a count of 1 when no photo was picked, and the mask should be GONE.

The list rows have a tv_open toggle that switches between "全部" and "收起" and shows tv_desc1. Each row also has its own photo grid. The likely cause of the bugs is that expand state and photo visibility are kept on the view holder, or only set in one branch of the bind. A recycled holder then carries the last row's state. I would rather tie the expanded flag to the adapter position or data item and set every view's state on every bind, both branches. Patching visibility in the click handler alone would not survive recycling. The tests also want rows that are bound again, after the next page arrives and the adapter refreshes, to show as collapsed. So the state should reset when the data set is rebuilt, not persist forever. The bind code in the adapter still needs a look to confirm where the state lives today.

For the photo case, the bind must set gv_upload_image to VISIBLE with an adapter when the item has images, and to GONE when it has none. It must not just skip the branch. Otherwise a row that once held an entry without photos would keep the grid hidden when reused for an entry that has one.

The first test points the client at http://127.0.0.1:1 through UserManager.saveIp, so nothing answers. It types a suggestion, clicks btn_commit, and checks the grid count and the mask visibility. The second test seeds the stub server. It gets an image token with getImageToken1, uploads a small PNG-headed payload, and commits one 250-character suggestion carrying that image as img1. It then commits eleven more long ones without images, so there are more rows than a first page and text long enough to need the toggle. It opens the list, expands rows 0 and 1, and checks that row 1 reads "收起" with tv_desc1 VISIBLE. It then triggers autoLoadmore and asserts that position 0 is back to "全部" with tv_desc1 GONE. Finally it scrolls down in steps and asserts that position 11, the oldest entry and the one with the photo, shows its grid VISIBLE. I need the R and UserManager imports, plus View, GridView and TextView.

Other screens are getting the same treatment for failed pages and rebuilt views, so the failure-path checks here fit that pattern.